With immersive chat turned on, tapping the title of a conversation's thread list does nothing visible. The chat settings drawer should open, the same way it does from a chat's title, so that settings can be reached from the thread list too.

In ConvThreadActivity, tryOpenSettingDrawer returns chatSettingDrawer != null && chatSettingDrawer!!.isOpen(). That only asks whether the drawer is already showing. A title tap on a closed drawer therefore gets false back, and nothing opens. The fix is to call open() there. It opens the drawer and reports whether it did, which matches what the method's name and its Boolean return promise. I keep the null check, because without a drawer the method should still return false.

In ConvThreadEntriesTest I add a test that turns on the "enable_immersive_chat_android" switch under "chat" and opens the thread list. It taps the view titled "Shorebirds" and asserts that getChatSettingDrawer().isShowing() is true. That pins down the real behaviour: a tap from the list's title opens the drawer.

Alongside this, the drawer controller should skip group-settings plug-ins for single chats. ChatSettingsFromHomeTest covers that case with a single chat that has no workbench row.